The in-app update flow fails on Android 7 and newer. After the new APK downloads, the app opens the installer with a plain file path into its own storage. The system installer can't read that location, and the app has to loosen StrictMode just to send the intent. Installation should work on current devices, with the installer reading the downloaded APK directly, and older devices should keep working.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the file at getVersionFilePath. The only flag it sets is FLAG_ACTIVITY_NEW_TASK. The doc comment admits MyApplication relaxes the StrictMode VM policy so that this file uri can leave the app. Even with that, on API 24+ the installer has no access to the app's folders. I'll hand it a content uri from the app's FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep Uri.fromFile, since older installers expect it. The provider declaration and its paths resource, and the StrictMode relaxation, still need a look. The relaxation probably becomes unnecessary.

The test in UpdateTest currently turns the intent's data path back into a File and compares that path with getVersionFilePath. That no longer fits a content uri. It should assert that the scheme is "content" and that the read-grant flag is set. It should also read the bytes back through the app's ContentResolver and compare them to the served APK, which proves the provider actually resolves the file. The VersionUpdateUtil, File and Files imports then drop out in favour of InputStream.